On the invoice details screen, users can view an invoice and reorder it, but they cannot download and open the invoice file. We want an export flow there. It should be measured through analytics like the other actions on this screen. Product needs to see how often export is started, which buttons and alerts users meet, and why exports fail.

The invoice tracker sends named analytics events through a shared `track` helper. Each event gets key/value properties, as the existing "Product Added" event does with sku, quantity, vendor and referrer. There is nothing for exporting an invoice yet. The details fragment is gaining an export view model and a download action, which calls `trackClicked` with the button name, screen name and invoice id, so the tracker needs matching entry points. I add four events: "Export Invoice Clicked", a generic "Button Clicked" scoped to export, "Alert Displayed", and "Export Invoice Failed" with a failure reason and optional details.

I keep these in this class instead of creating a separate tracker. The invoice events already live here, and the view model probably reaches analytics through it. Several values, such as the referrer, alert name and details, can be null. I pass them as nullable, so whatever `track` does with nulls applies here too; that still needs a look. A test should check each event name and its property keys, including the case where the nullable values are null.